The calculator pad screen no longer builds against the project's renamed helper APIs for analytics logging and evaluator state. The DEG/RAD toggle and the scientific pad show/collapse actions must keep reporting the same analytics events as before, so usage data on angle mode and scientific pad use stays accurate and comparable.

Right now onAngleModeClick calls toggleAngleMode and then asks mainEditText.evaluator.angleMode().isDegree() to choose between the PopupCalculator_DEG and PopupCalculator_RAD events, sending them through FormatHelper.logClick. The show-pad button and the collapse path for pad keys in onButtonClick send "show"/"scientific_uses" through FirebaseEventLogger.logEvent. Other classes across the project are moving to new names in the same sweep, such as evaluator.solver becoming evaluator.evaluator and FormatHelper.attachClickEvents becoming setEditTextListener. So this fragment should use FormatHelper.logFirebaseEvent and FirebaseEventLogger.logScreenEvent, keeping the same event names and arguments.

The angle check is the delicate part. I plan to read the mode from mainEditText.evaluator.converter.isUseTrigAliases and log DEG when it is false. That assumes the flag is off exactly when degrees are active. This is probably true, but I still need to confirm it against how toggleAngleMode sets the flag, because a flipped mapping would mislabel every toggle without any error. The check runs after the toggle, so it has to reflect the new state. A test should toggle from each starting mode and check which of DEG or RAD gets logged. It should also check that both the show-pad button and a pad key that collapses the pad still log the "show"/"scientific_uses" event once.